When the server refuses a work-order report (HTTP 403), the app gives no sign of it. The upload pass neither counts it as a failure nor marks it as done, so the technician sees a sync bar that looks normal while the report never reaches the server. The sync bar should show a distinct "rejected" state whenever the latest upload pass had a report refused, and return to normal once a pass finishes without any refusal. Without this, people assume their signed reports were delivered when they were not.

Right now the upload loop walks `repo.listReports()` and switches on the result of `uploadReport`. `OK` adds the settings id to `done` and sets `uploadedAny`. `RETRY` increments `failed`. `REJECTED` falls into an empty branch. After the loop, `anyUploaded` records only the latest pass and `failed` is returned. A refusal therefore leaves no trace anywhere the UI could read. I'll track a `rejectedAny` flag the same way as `uploadedAny`, and after the loop publish it to `SyncStatus.rejected` so the sync bar can show it. I won't fold rejections into `failed`. That count probably feeds retry or backoff decisions, and a 403 won't go away if the same request is sent again. I also won't put rejected reports into `done`, because that set is keyed by settings id and would probably suppress other reports under the same settings.

The flag is assigned on every completed pass, not only set to true. That way a later clean pass clears the rejected state, which matches the "most recent pass only" rule already used for `anyUploaded`. If listing or uploading throws, the `finally` still releases the guard. The assignment is skipped in that case, so the previous state remains. That is acceptable, because nothing new is known about rejections. Reports skipped by the eligibility check (demo, unsigned, empty, already synced) never reach the switch, so they can't raise the flag.

The `Report` model methods have been renamed elsewhere, so this file's calls must follow: `isBlank` becomes `isEmpty`, `getTeamMembers` becomes `technicianNames`, `sumCallMinutes` becomes `callsMinutes`, and `getDurationMinutes` becomes `totalMinutes`. The payload keys stay the same. A test should check three things: a pass with one `REJECTED` result sets the rejected state; a following pass without rejections clears it; and a `RETRY` result raises the failure count but not the rejected state.